When I open a product list (from a link, say) for the same category or search the filter sheet last showed, it still carries the filters I picked on that earlier list. A newly opened list should start from its own filters. Coming back from a product page should still keep the current ones.

`setCategory` returns early when the category, keyword and department match what the sheet already holds. That is correct when I come back from a product page. But it cannot tell that case apart from a fresh open of the same list, so the old selections stay. There is also a small mismatch in that check. The incoming `categoryId` is compared raw, while the stored one is an empty string turned into null. So an empty category never matches, and such a list probably loses its filters even on back.

I'll add a `newList` flag that skips the early return, and compare the normalized id. I can't key this off the fragment's view lifecycle, because the view is rebuilt on back too. `ProductListFragment.onCreate` with no saved state is the one place that marks a real new list, so it passes `newList = true` from its arguments. A test should pin down three things. Reopening the same category as a new list clears the earlier filters. A repeat call without the flag keeps them. An empty category id counts as the same list as null.